The StatViewModel assisted factory is written against types with unclear short names (b, k0, a) instead of the standard Hilt, AndroidX lifecycle and javax.inject types. Its constructor also carries no injection marker, so the dependency graph cannot build the factory on its own. The factory should use the real view-model factory, saved-state and provider types and be constructible by the injector, so the statistics screen's view model can be created through Hilt. The sibling factories for pick card, profile and settings have the same problem and need the same fix.

StatViewModel_AssistedFactory implements an interface named b<StatViewModel>. It holds eight wrappers of type a<…>: PickerPrefs, AppStore, StatsStore, Routes, AnalyticsStore, AuthStore, GeoLocationStore and Localize. create takes a k0 handle and builds a new StatViewModel, passing the handle first and then calling get() on each wrapper in constructor order. What these short names stand for is unclear from the file. They are imported from f.r.a, f.u and m.a, and nothing the rest of the project expects can be satisfied through them. The constructor also has no @Inject, so nothing in the graph knows how to build the factory.

From how the names are used, b is a generic factory with a create method, a is a lazy wrapper with get(), and k0 is the per-call handle. Those map onto ViewModelAssistedFactory, javax.inject.Provider and SavedStateHandle. I will use those types directly rather than keep aliases or add an adapter layer, since the class only needs to match what Hilt's view-model machinery looks up. I will mark the constructor with @Inject so the eight providers come from the graph. The body of create keeps its argument order and its one get() per provider per call. Each call still builds a fresh StatViewModel, and nothing is resolved when the factory is constructed.

The same renaming applies to PickCardViewModel_AssistedFactory, MyProfileViewModel_AssistedFactory and SettingsViewModel_AssistedFactory, which share the same structure apart from their providers. The MyProfile class doc mentions k0 by name, so its wording needs updating too. Other factories elsewhere in the project probably follow the same pattern and still need a look. Whatever module binds these factories into the view-model map also needs checking against the new interface type.

A test should build the factory through the injector, call create with a SavedStateHandle, and check three things: the returned StatViewModel holds that same handle, two calls return distinct instances, and no provider is called until create runs.